The player's seek-release handling no longer builds against the current player code. It refers to a presenter name and a queue-segment type that no longer match what the player view and presenter expose. It should compile again and keep finding the queue entry the released seek position falls in.

When the seek bar is released, the action clears `isSeeking` and resets the thumb. It then walks `view.durations` with `withIndex().firstOrNull`, looking for the entry where the progress is at least `start` and below `start + duration`. If none matches it falls back to -1. The lambda's parameter is typed `IndexedValue<DurationSegment>`, but the view's durations list probably holds `SimpleMetadata`. That class now carries `start` and `duration`, so the explicit type is the mismatch. The fix is to type the parameter as `SimpleMetadata`. The `.start` and `.duration` reads then line up and the lookup logic itself doesn't change.

The import of `player.presenter.PlayerPresenter2` also has to point at `player.presenter.PlayerPresenter`. I'll import it under the alias `PlayerPresenter2` so the existing references in this file keep working without touching each one. I still need to check that `PlayerStateCallback` and the other player imports resolve. A test should pin down three cases. A release exactly at a segment's `start` picks that segment, not the one before. A release inside a segment picks that segment. Progress past the last segment's end yields -1.